The home-devices tests leave two screen behaviours unchecked. The gas valve screen in sample mode needs a test: pressing close must show the valve as "닫힘" on screen, and the valve's real status must not change. The door lock test only checks that the RS-485 lock on 1041 opens at the device. It should also check that the screen then reads "열림", and that screen 1042 with a wireless lock configured shows "열림" after its open button is pressed. Without these checks, sample-mode leaks to hardware or missing redraws would go unnoticed.

Today HomeDevicesTest keeps its own private text(main, id) helper that casts a view to TextView and reads its text. Other test classes such as ClimateTest and HeatingTest need the same thing, and they import a static text from VentilationTest. I'll drop the local copy and its TextView import and use that shared helper, so one definition serves every test class. I still need to check that VentilationTest.text is static and visible within the package.

For the gas valve I'll add a sample-mode test. It sets gasKind to "1" and turns 샘플모드 on, starts 1031, and reads the valve's Status through WallPadAPI's Get_GasController after a Refresh. Then it taps 5200, asserts that 5301 shows "닫힘", refreshes again and asserts Status is unchanged. This pins down both sides: the screen updates, and the device is left alone. The first Refresh matters, because it captures the baseline before the tap.

The door lock test currently stops at DLockAPI reporting Open. I'll also assert that 6300 reads "열림", so the redraw driven by the lock's broadcast is covered. Then I finish that activity and set doorLockInfo to "1,0x20", which probably selects a wireless lock. I start 1042, tap 6200 and expect "열림" on 6300. There is no device to query in the wireless case, so the screen text is the only check. Finishing the first activity before starting the second keeps the two screens from interfering. I'll also add short doc comments describing what each test pins down, including the roll-screen one.